The settings screen binding class, SettingsBinding2, only accepts a non-null DataBindingComponent. Data binding commonly passes a null component when no custom component is set, so building the binding that way cannot type-check. It should accept a missing component, like the other screen bindings.

Right now both the private primary constructor and the public constructor SettingsBinding2(root, bindingComponent) declare bindingComponent as a non-null DataBindingComponent. The public constructor just forwards the component to ViewDataBinding.mapBindings with 32 slots and viewIds, and then to the SettingsBinding superclass. Neither step needs the component to be non-null, so the restriction comes only from Kotlin's type and not from anything the class does. A null component is a normal input in data binding, so a caller with none cannot construct this binding cleanly.

The smallest fix is to make the parameter DataBindingComponent? in both constructors. Wrapping callers with !! or a dummy component would just hide the mismatch. I probably should confirm that the SettingsBinding constructor and mapBindings accept a nullable component from Kotlin. The slot count, the casts and the bindings indices stay as they are. A test should inflate the settings layout and construct the binding with a null component, then check that the mapped views resolve to their expected types.